In this web view class, the API-level checks for mixed-content mode and cookie setup compare against bare numbers such as 21. Other classes have the same habit. Readers have to decode what each number means. The checks should state the named Android release instead, with behaviour kept exactly as it is.

The class makes two version checks against 21. On 21 and above, it sets MIXED_CONTENT_COMPATIBILITY_MODE on the WebSettings. Below 21, setCookie creates the CookieSyncManager instance before the CookieManager is used. The comments already explain that 21 is the point where behaviour changes, but the number itself says nothing. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The >= and < comparisons stay exactly as they are, so neither branch changes for any device.

I could pull the checks into a shared helper. I'm not doing that: the constant alone is enough, and the same cleanup in other classes uses the Android constants directly. Since no logic changes, there isn't much to test. The useful check is that mixed-content mode is still applied from 21 up, and that CookieSyncManager is still created only below 21.